The Castilian forecast screen crashes or misbehaves in several everyday situations. Tapping any day button before the forecast has downloaded crashes the app. A failed download still gets parsed. Leaving the screen before the download finishes crashes when the result arrives. A single malformed entry in the forecast file aborts the whole update. Pressing Back opens the main menu twice. The screen should ignore day taps until data is ready and keep what it shows when a download fails or arrives too late. It should skip bad entries and open the menu once per Back press.

Right now every day button handler passes `map` straight into `infoHoy`, `infoManana` or `infoPasado`. `map` is only created in `onPostExecute`, so a tap before `BackTask` finishes hands those methods a null map and the screen crashes. The comment on the first handler admits the dependency. The same applies to the day 4 and day 5 buttons, which fill the fields before switching screens.

`doInBackground` reads the body into the shared `text` field and nothing resets it first. On an exception it only prints the trace and returns normally, so `onPostExecute` parses whatever `text` holds. That may be nothing, or content left over from an earlier fetch. `onPostExecute` also assumes the fragment still has a view. If the user has left before the download completes, the later UI updates run against a null `getView()`.

The parse loop splits on ";" and then on "=" and the quote character. It indexes `[1]` unconditionally, so any segment without "=" or without a following quote throws `ArrayIndexOutOfBoundsException` and ends the whole update. The existing comment says this includes an empty piece after a trailing ";".

The Back handler in `onKey` starts `MenuAldahrafagavi` whenever the key code is BACK. It ignores whether the event is the press or the release, so one physical press fires it twice.

For the buttons, I could disable them until the data arrives. A guard that returns when `map` is null is smaller, though, and needs no re-enabling logic spread across `onPostExecute` paths. I'll keep it to that and reword the comment to say early taps do nothing. For the download, I'll clear `text` at the start of `doInBackground` so each run starts empty and a failure leaves it empty. Then in `onPostExecute`, after dismissing the progress dialog, I'll return early if `getView()` is null or `text` is empty. Placing the check before `alertas` and `map` are reassigned matters. A failed re-fetch then leaves the previously parsed map in place, so the buttons keep working with the last good data instead of being reset. For malformed segments, wrapping the whole loop in a try/catch would still throw away every entry after the bad one. Skipping the individual segment when either split yields fewer than two parts keeps everything else. One consequence is that skipped segments don't add to `alertas`. `infoManana` and `infoPasado` read day labels from fixed positions 2 and 3, so a malformed early entry could shift those. That deserves a look, but it is no worse than the crash it replaces. For Back, I'll act only on `ACTION_DOWN` and still return true for the release, so the default back-stack pop doesn't run on key-up either.

The sibling fragments share this pattern: the ones for Jordi Macia, Bcasa, Badalona and probably others. They also need the null-map guard, and where their `text` accumulates, the clearing too. Their comments describing the old append and throw behaviour need rewording. Each one's `onPostExecute` and back handling still needs checking individually.

Tests should pin down several behaviours. Tapping each day button before parsing is a no-op with no exception. A download that throws leaves the screen and any earlier `map` untouched. Finishing after the view is gone does nothing. A body with a segment lacking "=", one lacking a quote, and a trailing ";" still parses the good entries. A single Back press, delivered as down then up, starts the menu activity exactly once while both events are consumed.